When a campaign screen is recreated, for example after rotation, the minimum-age prompt does not reflect the campaign restored from saved state. It is evaluated before that campaign is restored. Separately, the "swipe for more offers" banner can crash when the campaign has no rating info. The age check should use the restored campaign, and a missing rating should leave the banner text empty instead of crashing.

In the view setup, `updateMinAgeValidation()` runs right after the four min-age views are found. A few lines further on, `campaign` can still be replaced from `savedInstanceState` under the "campaign" key. So on recreation the validation reads a stale or null campaign, and the prompt shows the wrong state or none at all. The fix is to move the call below the restore block. It then runs once the views are assigned and the restored campaign is in place, but still before the offers fetch that depends on `canSwipe()`. I'll update the comment to state both ordering requirements. I'm not adding a second call after the restore, because that would run validation twice for no gain.

The banner uses `campaign.getRatingInfo().getName()` in a `String.format` with `R.string.swipe_for_more_offers`. That throws if the rating info is null. A null guard that falls back to an empty string keeps the banner and avoids the crash. Tests should check two things. First, that a fragment restored with a saved campaign validates against that campaign. Second, that a campaign with null rating info formats the banner without throwing.